The bank account info presenter calls its RxJava chain through the unreadable names l, q and b, and it imports ErrorMessageMapper from a package the rest of the app no longer uses. It should use standard RxJava names and the shared mapper so that it reads and builds like its sibling presenters.

Right now BankAccountInfoPresenter imports ErrorMessageMapper from app.error. The bank account fetch chains .l(androidScheduler), .q(ioScheduler) and .b(CallbackObserver(...)). The names hide what each call does, so a reader has to guess that l is observeOn and q is subscribeOn. The related presenters and BaseViewModel are moving to the real RxJava names, and the presenters to app.network.ErrorMessageMapper, so this file needs the same treatment to stay consistent.

I'll rename the three calls to observeOn, subscribeOn and subscribe, keeping their current order. That order has observeOn first and subscribeOn second, which still delivers to the Android scheduler. The success callback that caches bankAccountInfo before rendering stays as it is. I'll also switch the import to app.network. CallbackObserver's parameter names are changing elsewhere (onFailure, onSubscribed, onShowProgress), so any named arguments further down this file probably need a look. A test should check that bankAccountInfo is cached before the view renders it.